Several test classes each keep their own copy of the password-login helper, and the copies differ. Some wait on USER_PHONE, some on ACCESS_TOKEN, and some take the opened screen off the started list while others don't. Consolidate password login into one shared helper every test uses, so that login behaves the same everywhere and a fix made once applies to all.

VenueJobsTest has a private signInAs that launches LoginActivity, switches to password mode, types the phone and PASSWORD, ticks the protocol, confirms, then waits until USER_PHONE equals the phone and USER_UID is non-empty, and finally calls nextStarted. MembershipJobsTest, LoginTest and BusJobsTest have near-copies that wait on ACCESS_TOKEN instead of USER_PHONE. The LoginTest and BusJobsTest copies skip nextStarted. HomeJobsTest has a static logIn. AppTest.signIn hardcodes PHONE. Because each copy checks a different signal, a test can look signed in while the token, or the phone, is not yet set.

I'll put a static logIn(login, phone) and a signInAs(phone) in AppTest. logIn waits on ACCESS_TOKEN, the matching USER_PHONE and USER_UID. signInAs adds nextStarted, and signIn calls signInAs(PHONE). I keep two helpers because some tests must not consume the started screen. LoginTest and BusJobsTest therefore call logIn on a launched LoginActivity, while VenueJobsTest simply drops its private copy and inherits signInAs. The waits must still pass for a seed user whose phone differs from PHONE.